The lixi spin screen still calls the base fragment's old progress-indicator methods. The shared fragment helpers are being renamed across the app, so this screen has to follow. Otherwise it stops compiling, or stops showing and clearing the spinner while balances load.

Right now the spin handler in LixiFragment returns early if a spin is already running. Otherwise it calls showProgress before ServerApi2.loadBalances. It calls hideProgress on the UI thread in both callback paths: before startSpin with the beans, diamonds and exp values, and before the success toast with the message. The other fragments sharing BaseFragment, such as GroupMembersFragment, now call showLoading and hideLoading, and RemoveMemberCallback calls hideLoading. So this fragment should use the same names.

I keep the change to a rename at each call site. The early return on spinning, the runOnUiThread wrapping and the pairing of one show with one hide per callback all stay as they are. MemberRegisterFragment uses dismissLoading instead of hideLoading. Here I follow the GroupMembers pattern and use hideLoading, but I still need to check that BaseFragment defines both. A test should check that the indicator appears when loading starts and is cleared on both callback paths.